ThreeDealsFragment keeps its promo item only in a field. When the system recreates the fragment, for example after process death or a configuration change, that item is gone and onCreateView throws. The fragment should get its promo item back after recreation and show the same deal instead of crashing.

Right now newInstance sets the item field directly and nothing else. After recreation the framework builds the fragment through its no-arg constructor, so item is null when onCreateView runs. The javadoc already admits this. The cause is that the item never reaches a bundle the framework restores. The fix is to put the item into the arguments under a "promo" key as well as the field. In onCreateView, if item is null, I read it back from getArguments(). Keeping the field assignment means the first creation does not change. I build the bundle through an Intent's putExtra, which probably needs PromoModel to be Parcelable or Serializable. I still need to check that, and check that the cast from get back to PromoModel holds. I also update the javadoc.

If the arguments are missing, item stays null and the later code will still fail. Only fragments created through newInstance are covered. I should look for any callers that construct this fragment directly. RedeemPointsDialogFragment gets the same treatment for its OfferModel, but its cx and cy reveal centre stay fields only, as its comment says. A test should recreate ThreeDealsFragment, for example with FragmentScenario's recreate, and assert that the view binds the same promo without a null item.